The Telegram client passes the text of every incoming message to all listeners, no matter which chat sent it. Anyone who finds the bot can therefore send commands. Only messages from the configured user's chat should reach listeners. Messages from any other chat should be dropped quietly.

Right now `incomingMessage` checks only that `user_id` is non-null. It then hands `message.getText()` to every listener, so a stranger's message is treated the same as the owner's. The fix is to compare the sender's chat with `user_id` before the loop and return early on a mismatch. `user_id` is stored as a String and `getChatId()` gives a number, so I compare `user_id` with `String.valueOf(message.getChatId())` rather than parsing `user_id`. Parsing would throw if the configured value were malformed. The existing behaviour when `user_id` is null, where nothing is delivered, stays as it is. I also update the comment above the check.

While I'm here I'm switching `listeners` to a `CopyOnWriteArrayList`. Messages arrive on the bot's thread while listeners may be added from elsewhere, and iterating a plain `ArrayList` under concurrent modification can throw. The same switch is being made in `Plant`. A test should check two things: a message from the configured chat id reaches every listener, and one from another id reaches none. It should also cover the null `user_id` case.